On the trip screen, a travel with no changes still shows the "Changes" label, even though its count is hidden. That looks broken. For a direct travel, the label should disappear along with the count. A test should cover a one-train trip, such as Amsterdam to Frankfurt.

In TripLayout, when a travel is direct, the binding hides changesText and transferIcon, but the separate "Changes" label in detailsContainer stays visible. The simplest fix is to have the label follow changesText's visibility after that branch, so the two can't drift apart. Hiding it inside the else branch would also work, but then I would need a matching show in the other branch for rebinding. I'll check whether the label is really reached through detailsContainer by id.

To test it, I need a trip whose first journey from 7:00 is a single train. The helper in TripDetailsScreenTest hardcodes Wien as the destination. I'll let it take the destination as a parameter and keep the no-argument version delegating to "Wien", so existing callers don't change. The new TripActivityTest should wait for "Frankfurt" to appear and assert that "Changes" is not found. It should also take a screenshot under native graphics mode.